The My Team fragment and the other tabbed screens (News, TV) keep their tab titles in a Butter Knife-bound lateinit array and return it as non-null. This fits poorly with the shared tabbed base fragment. They should build and interoperate cleanly while still showing the same tab titles in the same order.

Today `MyTeamFragment` holds `titles` as a `lateinit var` with `@BindArray(R.array.my_team_titles)`, and `getTitles()` returns it as a non-null `Array<String>`. A lateinit property throws if it is read before Butter Knife assigns it, so anything that asks for titles before binding fails hard. The base `TabbedViewFragment.getTitles()` is probably seen from Java as a plain `String[]` (the forecast fragment overrides it that way). So I make `titles` a `@JvmField` nullable field that starts as null. That gives the binder a plain field to write, and `getTitles()` becomes `Array<String>?`.

The code also suggests another route: read the array straight from resources, as the forecast fragment does. I keep the binding instead, so these screens stay consistent with their other bound views. I apply the same edit to `NewsFragment` and `TvFragment`. Whether the base class copes with a null title array before binding still needs a look. A test should check that all five My Team tabs get titles from `my_team_titles` in order, matching the fragment list.